The JSON helper overloads and the debug Log wrapper in App have parameter names that say the wrong thing. In the two-string addJSON, the argument called "key" is actually parsed as the list and the one called "list" is parsed as the item being added. Elsewhere the item is called "key", and Log uses lhs/rhs for what are really a tag and a message. Anyone reading a call site or IDE hint is misled. The names should say what each argument really is, and behaviour should stay exactly the same.

Each addJSON overload builds a JSONObject from its arguments. The two-string version parses its first argument into the result object and its second into a value object. Yet the parameters are named key and list, so the one named "list" is really the thing being appended, and the one named "key" is the existing list. The (JSONObject, String) overload parses a String it calls key. The (JSONObject, JSONObject) overload walks list.keys() to work out a count. It then puts its second argument under String.valueOf(count), so that argument is an item value, not a key. Log.d and Log.e take lhs/rhs, which hides that the two-argument d passes a tag and a message to android.util.Log.d.

The fix is purely a rename. The parameters become list and item for addJSON, and message and tag for Log. Java binds arguments by position, so no caller has to change. Overload resolution depends only on types, and those stay the same, so I don't need to reorder or add methods. Renaming is safer than swapping the argument order. A swap would silently invert the meaning at every existing call site. The empty catch blocks and the debuggable gate stay as they are. Tidying those is a separate concern.

A parameter on a nearby wrapper in another class is being renamed along with this. Its callers probably need a look for consistency, but nothing functional depends on it. A test only has to confirm that behaviour is unchanged. Appending an item to a list object should still store it under the count computed from the existing keys. Unparsable strings should still fall back to empty objects.